The data-source helper that fetches information lists has a truncated, misspelled name, `getInformatiList`. It reads like a typo at every call site across the fragments and in the tests. Give it the full, readable name so callers and new code don't inherit the misspelling.

Right now every list fragment (video, newest, live, cared, image, strategy, match) calls `DataSourceUtil.getInformatiList`. Each fragment calls it three times: once for the initial load with empty direction and id, once in `onRefresh` with "down" and the first item's id, and once for loading more with "up" and the last item's id. The name is a truncation of "Information", and it clashes with the `InformationBean` and `onInformationBean` names around it. I'm renaming the method to `getInformationList` and keeping its parameters and behaviour as they are. In this fragment the URL, the type code 117 and the direction/id arguments stay exactly the same.

I'm not keeping a deprecated alias. Every caller sits in this project, so all of them can be updated at once, and an alias would just let the typo live on. I still need to find every reference, including ones in files I haven't opened yet. The test has to call the new name. There it can also use the named `DBHelper.INFORMATION_TYPE_NEWS` constant instead of the bare 116, and the test should pin down that the "down" and "up" paging still returns the expected news ids.